The HTTP helper's form post sends keys and values exactly as given. A value containing "&", "=", a space or non-ASCII text (for example a Chinese role name) reaches the server split or garbled. Form fields should arrive intact, each key and value encoded in the charset the caller asks for. The helper should also cope when a server answers with a deflate-compressed body, not only gzip. It should also stop leaving connections open when writing the request body fails, or after a GET, whatever the outcome.

Right now the form builder loops over the map and appends key, "=", value, "&" for each entry, then drops the trailing "&". Nothing is escaped. A value like "a&b=c d" turns into extra pairs on the server side, and a key in Chinese goes out as raw text. The method already has a charset in scope, so the fix is to pass every key and every value through URLEncoder.encode with that charset. I will keep the map iteration order and the trailing-"&" trim, and update the comment so it says the pieces are URL-encoded. Encoding the whole joined string afterwards would be wrong, because it would escape the separators too. Encoding only the values would still break on keys that need escaping.

On the response side, the post path only unpacks a body when getContentEncoding is "gzip". Anything else is read raw. A "deflate" response would come back as compressed bytes in a String. I am adding a branch that reads through an InflaterInputStream for "deflate". Other encodings still fall through to a plain read. I am not rewriting the gzip branch.

Resource handling needs two fixes. In the post, the output stream is opened, written and closed without any guard. If getOutputStream or write throws, the connection is never disconnected, so I am moving it into try-with-resources and disconnecting before rethrowing. The GET helper checks the response code, reads the body, and never calls disconnect. Wrapping that in try/finally with con.disconnect() covers both the 200 path and the null path. It also covers getResponseCode throwing. GET keeps its 15-second default timeouts. The response decoding still uses new String(bytes) with the platform default. I am leaving that alone here.

The test should run a local HttpServer that records the raw request bodies. It should post a LinkedHashMap through postFormUtf8 containing "name" → "a&b=c d" and a Chinese key and value. Then it splits the received body on "&" and the first "=", URL-decodes each side as UTF-8, and asserts the decoded map equals the one that was sent. It should also assert that the "ok" response comes back. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look.